The startup task no longer compiles against the current configuration and adapter types. It still reads the debug and matcher-cache switches through accessor names that the settings registry no longer offers. It also handles the three ad-quality providers through an adapter type that the rest of the controller code has stopped using. The task should build again and pick up the same runtime switches from the registry's current accessors, so that startup keeps initializing the providers in order.

Right now this task sets TokenTable.debugEnabled and ExpressionTokenizer.useMatcherCache from isDebugEnabled() and isMatcherCacheEnabled() on FilterRegistry. The registry's abstract surface now exposes isLoggingEnabled() and isDebugMode() instead. PendingFlushTask already maps debugEnabled to isLoggingEnabled() and useMatcherCache to isDebugMode(). I'll use exactly that pairing here so the two places that set these static flags stay in step. I don't want to invent a separate mapping. The names don't obviously line up (a "debug mode" feeding a matcher cache is unclear), but consistency with the other caller matters more than renaming semantics now.

The provider list builds IronSourceAdQualityProvider, AdQualityProviderAlt and TertiaryInitializer as NetworkAdapter, and later casts the first removed element back to that type. AdQualityController.loadAd and its queue handling now work with NetworkAdapter2. So the local declarations, the array and the cast move to NetworkAdapter2. The raw ArrayList stays, to keep the change small. I still need to check that all three provider classes actually implement NetworkAdapter2; otherwise the array initializer fails. The ordering logic (remove index 0 from providers and from a copy of NetworkClassRegistry.SUPPORTED_TYPES in lockstep) stays untouched. A test should confirm that after the task runs, both static flags reflect the registry's isLoggingEnabled and isDebugMode. It should also confirm that the first provider chained is the IronSource one, paired with the first supported type key.